The drawable ID holder used across the user-center, feed, search and chat screens has an unclear name, DrawableRes2, which says nothing about what it holds. Callers should instead refer to the holder by a name that states its purpose, while every screen keeps showing the same icons and backgrounds.

Today UserCenterClassCardBinder imports app.res.ids.DrawableRes2. In bind it picks user_center_mine_icon when UserSession.isCurrentUser matches the card's encUserNo, and user_center_other_icon otherwise. The name DrawableRes2 tells a reader nothing about what the class groups, and the trailing number suggests a leftover duplicate. The holder is being renamed to FeedDrawables, so every reference has to follow or the build breaks. In this file that means the import and the two setImageResource calls. The field names stay as they are, so the branch logic and the icons chosen do not change.

I'm doing a plain rename and not adding an alias or scattering the constants into other holders such as ChatDrawables or AppResources. That keeps the change mechanical. The same edit lands in MineInfoCellSchoolBinder, ApplyForFriendAdapter, ImageTextDynamicDetailActivity, AnonymousUserCenterActivity, SearchUserInfoBinder and other files. Any remaining DrawableRes2 usages still need a search. Compiling is the main check. A binder test could also pin the mine and other icon choice on the current-user condition.